When a user picks a photo from the album for their avatar and then backs out of the crop screen, the app should do nothing. It should not upload an image, not change the profile's head URL and not show a toast. This path has no test coverage, so a regression that uploads an uncropped image, or shows an error, would go unnoticed.

The existing avatar test in AccountJobsTest walks the happy path. It opens PersonalDocumentActivity, taps the avatar layout, picks or takes a picture, feeds back results, and waits until the ImageView holds a BitmapDrawable of the expected width. What it never exercises is the user giving up at the crop step. That step is a second started activity whose result comes back as RESULT_CANCELED with a null intent. If that branch falls through to the upload code, or trips on the null data, the head URL on the backend changes or a toast appears. I want the test to pin the intended behaviour: nothing happens.

To do that I need the account token, so I keep the return value of TestBackend.defaultAccount() instead of discarding it. After the successful uploads I read head_url from the profiles endpoint and reset ShadowToast. Then I choose the album option and answer the picker with a media content URI, and cancel the crop. I wait until the latest dialog is no longer showing, so any upload would have finished. After that I check that head_url is unchanged and that no toast was shown.